The shared model types (AccessLevel, ClientType, EventType, RequestType and others) are imported from several different packages across the codebase: sdk.model.types, card.model.types and payment.core.types. Consolidate them so every consumer references one canonical model package, avoiding duplicate or mismatched type definitions.

This handler class imports AccessLevel, ClientType, EventType and RequestType from com.sylatix.sdk.model.types. Other rule classes pull ClientType and EventType from com.sylatix.card.model.types, and the mpsdk classes use com.sylatix.payment.core.types. ResponseData and similar types already live in com.sylatix.payment.core.model, so that package is the natural single home. Keeping three parallel locations risks two distinct EventType or ClientType classes that look identical but are incompatible at call boundaries, for example where a handler passes an EventType to AbstractHandler or a Verifier.

I only repoint the imports to com.sylatix.payment.core.model. I am not adding aliases or wrapper types in the old packages, because that would keep the split alive. Every file that uses the old packages has to move at the same time, including the rules in validation.rules and A0000101, and the mpsdk implementation classes. The types themselves probably also need to be relocated or confirmed in the new package. A full compile is the real check here, along with a search that finds no remaining references to the old packages.